The download service compiles with a pile of warnings that bury the real ones. There is an unused import of the color detail type, two loop locals that pull a map entry's key and never use it, and an unused mobile network info lookup. There are also redundant casts on values whose collection types already give the right element type, and a bare 200 where the HTTP response code is checked. The wanted outcome is a warning-free, more readable service that behaves exactly as it does today.

DownloadService walks the category and style maps, fetches style groups and menu groups from the web service, saves them as cache files, and queues image downloads. Along the way it builds several values it never reads. In two map loops it takes entry.getKey() into a local named key and never uses it. In the connectivity check it fetches mobNetInfo for TYPE_MOBILE, but only wifiNetInfo is tested afterwards. The import of ColorDetail is needed only for a cast. None of these affect the result, but each one raises a warning and makes a reader wonder whether something was left half done.

The casts come from the typed collection wrappers. SGroup.get(x) is cast to Style, MGroup.get(x) to MenuGroup, xColor.colorDetails.get(0) to ColorDetail, and the result of GetMenuGroupByTabID to VectorMenuGroup. Unchanged code nearby already calls mg.categories.get(j) and assigns it to a Category with no cast, so these wrappers are probably generic over their element type and the casts are redundant. I still need to check that the style group class, the menu group vector and colorDetails really declare those element types, and that GetMenuGroupByTabID returns VectorMenuGroup and not a supertype. If any of them is raw, dropping the cast breaks the build, and then the fix belongs in that declaration, not here. With the casts gone, ColorDetail is no longer referenced, so its import can go.

For the response check, conn.getResponseCode() == 200 becomes a comparison against HttpURLConnection.HTTP_OK. The constant is 200, so behaviour is identical and the intent is easier to read. conn is already used as an HttpURLConnection there, but I should confirm the declared type or import so the name resolves.

I am deliberately not touching the (Map.Entry) casts on iter.next() or the (Category) and (Style) casts on entry.getValue(). Those iterators look raw, and fixing them means adding generic types to the maps and iterators. That reaches past this file's local cleanup and may affect how the maps are declared elsewhere. Removing mobNetInfo is also only safe because nothing reads it. I am not changing the rule that the download proceeds only when wifiNetInfo is connected. Whether mobile data should count is a product question, not a cleanup.

Edge cases are few because each edit keeps the same meaning. getKey() and getNetworkInfo(TYPE_MOBILE) are plain lookups whose results are thrown away, so dropping them is safe. One difference with the casts: a wrong element type would now surface as a compile error, not a runtime ClassCastException. That is an improvement, provided the generic declarations are accurate. Other files may need matching cleanups for the same warnings, but nothing elsewhere depends on these locals.

There is little new behaviour to test. What a test or a manual run should confirm is that a 200 response still drives the bitmap download and the last-modified comparison. A style group fetch should still queue image URLs, and a menu group fetch should still walk every category. With colorDetails present, the first detail's mediumIcon should still be queued. With wifi off, the service should still take the not-connected path. A clean compile with the warnings gone is the main check.